When a group owner opens their own group's detail screen, it still offers the extra management entry that leads to handing the group over to another member. We no longer want to offer ownership transfer from this screen. The owner should still see their own group nickname and the disband button, and the owner's group-detail test should keep covering mute, invite mode, logo and QR code.

In the owner branch of GDetialFragment, the code shows mLlSelfNickname and its divider, makes mManagerMore visible, and sets mGroupDismiss to the group_dismiss text. mManagerMore is one way into ChangeGroupOwnerFragment. So the fix is to set mManagerMore to GONE in that branch and leave the nickname and dismiss handling alone. I could delete the transfer fragment and its presenter wiring too, but hiding the entry is the smallest change and removes nothing that other code might still reference. Whether anything else reaches that fragment still needs a look. The non-owner state already has no manager_more, as the old test's post-transfer check shows, so hiding it for the owner makes the two states agree.

The test has to follow. Job 3 in GroupAdminSettingsTest, groupDetailActions, currently ends by tapping manager_more and picking "用户0001". It then expects ChangeGroupOwnerFragment, confirms "用户0002", waits for the "群主转让成功" toast, checks groupOwner through group/groupInfo, and finally sees "退出社群" with no manager_more. None of that can run once the entry is hidden, so I am dropping that whole block and the "a new owner" part of the doc comment. The mute, invite-mode, logo and QR checks stay. A useful extra assertion would be that the owner's screen no longer lists manager_more.